In the value container table, typing a value equal to the default into a cell that already holds an explicit override leaves the old override in place, so the cell keeps showing it instead of following the default again. Toggling whether the default row is shown also does not add or remove that row. Both should behave as users expect.

In setValueAt, for non-default rows, I compare the new value's string form to the default from row 0. If they differ, I store it with values[container].put and fire a cell update. If they match, nothing happens. That was meant to avoid storing redundant values, but it also means an earlier explicit value stays in place and the cell never returns to following the default. The fix is an else branch that puts null at indices[row], which clears the override, followed by fireTableCellUpdated. I should probably confirm that putting null means "no explicit value" in that container type. Clearing only in the equal case keeps the rule that equal values are never stored.

setShowDefault sets the flag and calls fireTableDataChanged. The row layout, including the default row and the indices mapping, is built in setValues, so the row never actually appears or disappears. Calling setValues(values) rebuilds the layout from the current data. Tests should cover overriding a cell and then typing the default value, which should clear the override, and toggling showDefault, which should change the row count.